In ActivityActivity, the field holding the ContentFormView is called requestController. That name suggests a request or controller object, but the field actually holds the content form. The name misleads anyone reading the vote and sign-up screens, so it should describe what it holds.

In ActivityActivity the field requestController is created as a ContentFormView in onCreate. It receives the loaded Catalog through setContent and is released in releaseResources. Subclasses and callbacks reach into it directly. ActivityVoteActivity calls getChoicesString, ActivitySignUpActivity calls getValuesJson, the validate callbacks call checkLogin, validateForm and validateChoices, and the submit and success listeners call checkLogin. Sitting next to loader, which really is a RequestDialogController, the old name invites confusion between the two. I'll rename the field to contentForm, matching its type, and keep its package-level visibility so the callbacks can still reach it.

This is a pure rename, so behaviour doesn't change. Every reference has to move together: the vote and sign-up activities, the four callback classes, and the assertion in ActivityScreensTest that reads vote.requestController.getChoicesString(). I'll also search the project for any other use of requestController so nothing is left pointing at the old name. The existing screen test covering choices serialisation is enough to confirm nothing broke.